On the weekly (and similar multi-day) K-line views, the last bar's turnover is wrong during live updates. Volume accumulates tick by tick across the week, but amount gets overwritten with the pushed day total, so a week's amount silently drops earlier days' turnover. Amount should accumulate the same way volume does, so that amount and volume on the current bar stay consistent.

Today, when a quote lands in the same week as the last bar, the code adds currentCJ to itemRecord.volume only when bPriceOrVolumeUpdated is set. It then clears the flag. Outside that guard it always assigns itemRecord.amount from HQRecord.amount, which is probably the day's running turnover. For a weekly bar that resets amount to a single day's figure on every push, while volume keeps the whole week. I will instead grow amount inside the same guard, by currentCJAveragePrice times currentCJ, cast to long. That way a tick is counted once for both fields, and repeated pushes without a new deal leave amount alone. Subtracting the previous day total and adding the new one would need extra state, and it would still be wrong at day boundaries.

I need to fix both same-period blocks in this fragment, and the matching blocks in the other detail and landscape fragments, so every view behaves the same. The comments that describe amount as "replaced" need updating too. Truncation of each product to long is a small rounding drift I accept. A test should push several ticks across two days in one week and check that amount equals the sum of price times volume. It should also check that a push with the flag cleared does not change amount.